EditItemView's constructor inflates its layout and looks up its icon, button, input field and counter by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently if resources are renumbered. The view should refer to its layout and child views by name.

Right now the EditItemView constructor calls inflate with 2130903042 and runs findViewById with 2131361803 through 2131361806 to fill icon, button, input and counter. Nothing ties these literals to the generated R class. If the layout or IDs shift, the lookup can return null or the wrong view type, and the casts to ImageView, Button, EditText and TextView may fail at runtime. I'll import cn.zhui.client3543567.R and use R.layout.edit_item and the R.id.edit_item_* names. That way the compiler checks each reference. I'm not adding a lookup table or a helper, because the neighbouring classes (ActionItemView, CheckBoxItemView, MenuItemAdapter) get the same plain R-reference treatment.

For this to compile, the layout and the four IDs must exist under exactly those names in the resources, so I still need to check the XML and maybe rename entries there. A test should inflate EditItemView and assert that all four fields are non-null and of the expected widget types.